The generated-style data binding classes for the register dialog and its sibling layouts call their base class through single-letter names: r, J, L, Q, Z, X, O, U, a type called i and a component type d_2. Nobody can tell from the code which lifecycle step is which, and even the comments describe behaviour in those terms. We want these bindings to read against the standard AndroidX data binding API, so the code can be understood, reviewed and checked against the library's documented contract. Behaviour must not change.

Right now RegisterDialogBinding extends TitlePairBinding and works through opaque members. The public constructor calls ViewDataBinding.O with the root, a slot count of 3, sIncludes (typed as i) and sViewsWithIds. The private constructor casts slots 1 and 2 to TextView for the superclass and slot 0 to the ConstraintLayout root, clears its tag, then calls X(root) and L(). L sets dirtyFlags to 0x1 under a lock and calls U. r clears the flags, J reports whether they are non-zero, Q always returns false, and Z returns true for any variable. By their roles these are the usual binding steps: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, check pending bindings, handle field changes, set a variable.

The fix is to use the descriptive names throughout: DataBindingComponent for d_2, ViewDataBinding.IncludedLayouts for i, and mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable for the rest. I could add small named wrappers around the short names, but that would leave two vocabularies in place and keep the overrides tied to names nobody can read. Renaming the overrides themselves is the only way the @Override annotations keep checking the real contract.

This can't be done in one class alone. The overrides only compile if ViewDataBinding, TitlePairBinding and the other base bindings declare the same names, so those need a look and probably need the same rename. VoiceExitBinding, MuVideoModeBinding and ViewGameRankIncludeBinding follow the same pattern and change with this one. The multi-root include binding uses different letters (P and Y) for the array forms of map and root-tag. Those become overloads of mapBindings and setRootTag taking View[], so the overload resolution has to pick the array versions there. The comments that mention J() and r() should use the new names too.

Nothing in the logic moves. dirtyFlags still starts at -1 and the constructor's invalidateAll still sets it to 0x1. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, that setVariable returns true for an arbitrary id, and that the two TextViews come from slots 1 and 2.